The view binding classes in the common module, such as VoucherEventFullBinding, look up their child views through a project-local helper, views.ViewFinder. Other binding classes depend on it in the same way. These classes should use the standard AndroidX view-binding lookup, so they match what the library expects and stop relying on a custom helper that duplicates library behaviour.

Right now VoucherEventFullBinding's bind path runs through ivCover, tvDiscount, tvEndingSoon, tvPrice and tvTitle in that order. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out of the missingId block at the first null, leaving id set to the first missing view. The only dependency on the local helper is that one static method. AndroidX exposes the same entry point as ViewBindings.findChildViewById, so the cleanest move is to swap the import and the call sites one-for-one. The labelled block, the casts and the null checks stay as they are. Wrapping or aliasing the old helper would keep the custom path alive for no benefit.

The same substitution has to happen in EventFullBinding, CollectionTitleBinding, CollectionItemBinding, EventListItemBinding and TicketCardWalletBinding, and probably other bindings in the module too. I still need to check the module's Gradle dependencies to confirm androidx.viewbinding is on the classpath. I should also check whether anything else still uses ViewFinder before anyone removes it. One edge case is whether the library method matches the helper's semantics, meaning it searches the subtree and returns null when the view is absent. A test should inflate the layout with one id missing and assert that the failure names that first missing id. It should also check that a complete layout binds all five fields.